Users who already bought the profit and loss PDF item are not recognised when they ask for the statement by email. Today the report screen's export decision rests on a flag the tests simply flip. The screen should take its answer from what the billing service says the user owns, and that older item should still unlock the export.

Right now the profit and loss test opens the activity and sets the public pdfPurchased field to true before it clicks menu_email. That proves only that the activity honours the flag. It says nothing about whether the flag ever reflects a real purchase. The balance sheet tests and MainActivity's premium check are moving to the same idea: ownership comes from the billing service's owned items. So this test should record "com.dormevo.account.profitloss.pdf" as owned before open() and let the activity work out access itself. I am adding a comment that the older profit and loss item unlocks the export, because that compatibility is the point of the test.

Owned items probably live in shared static state, so one test could leak into the next. I reset after every test in an @After method. ReportVouchers.enter() also resets before each test. The email test should still check that the PDF at the expected path carries the statement. A test without the item should probably check that no file is written, as the balance sheet test does.